When Execute (JButton1) is pressed, the operation runs even if copying the form values into the import parameters fails. In that case the exception is only passed to the generic handler, and the operation then proceeds with stale parameters. Execute should run only after the copy succeeds, and a failed copy should be reported through the form's error path.

Right now actionPerformed fires three independent connections for JButton1. connEtoM4 shows the start message, connEtoC2 copies the text field and the holder/legitim checkbox states into setImportParameters, and connEtoM5 executes. connEtoC2 catches any Throwable and calls handleException. Control then returns to actionPerformed, which calls connEtoM5 regardless. The ordering comment already admits that execution depends on the copy having happened, but nothing enforces that it succeeded.

I'll drop the separate connEtoM5 dispatch from actionPerformed. Instead I'll call connEtoM5 inside connEtoC2's try block, right after setImportParameters. If the copy throws, execution is skipped. I'll route the exception to connEtoM7 rather than handleException. connEtoM7 is probably the connection that surfaces errors to the user, so I need to check that it takes a Throwable. One side effect is that an exception thrown from execute itself now also lands in connEtoM7. I'll update the comment to match. A test should make setImportParameters throw and assert that execute is not invoked. A second test should check that a successful click still calls execute exactly once.